Two view fields in the editor activity are misspelled: the category layout is called "categotyLayout" and the background category icon is "categorybackground", which breaks the camelCase used by sibling fields like categoryStickers and categoryFilters. The typos make the fields hard to search for and easy to mistype. They should be spelled categoryLayout and categoryBackground everywhere they are used, including in the view binder, with no change in behaviour.

The binder's bind method assigns each view to a field on the activity by name and passes a description such as "field 'categotyLayout'" that is used in the error when a required view is missing. Renaming the fields in the activity alone would break the build, because the binder still writes to categotyLayout and categorybackground. So the two assignments must be renamed, along with the quoted descriptions, so that a missing-view error names the field that really exists. The activity's uses in handleCropResult, showCropError and the highlight*Tab methods get the same rename.

I am keeping this to identifiers only. The view ids stay as they are: R.id.img_edit_background and R.id.edit_category_layout in the binder. The @BindView annotations in the activity use ids that do not always match the binder, for example R.id.category_layout against R.id.edit_category_layout. That needs its own look against the layouts, as the existing comment about ids and field names warns, and it should not ride along with a spelling fix. Any other references to the old names, such as an unbind method that nulls fields, probably need the same rename, and a project-wide search for both misspellings should come back empty. To test it, the project must compile. A test that starts the activity should find categoryLayout and categoryBackground non-null. The crop result path should still make the category layout visible, and each highlight*Tab method should still tint the background icon.